The game-friend presenter's count callback is typed as the page-select listener from GameFriendFragment. The discovery page, however, attaches a count listener from the recycler-list fragment. The presenter should report friend counts through that same listener type so the discovery page title shows the live count.

Right now BaseGameFriendPresenter declares its public countListener field as GameFriendFragment.OnPageSelectListener, which is the interface of the older fragment. DiscoveryGroupFragment builds its count listener from GameFriendRecyclerListFragment's interface, which is being renamed to OnCountChangedListener with a single onCountChanged(int) method. It hands that listener to the recycler-list fragment through setCountChangedListener. Because the presenter's field has a different type, the listener cannot be passed down to it. I'm changing the field to GameFriendRecyclerListFragment.OnCountChangedListener and adding the import. I'm not keeping the page-select type or adding an adapter, because that would leave two interfaces covering one count concept.

Other code also has to change with this. Wherever the presenter calls countListener needs to invoke onCountChanged, and whoever assigns the field, probably the recycler-list fragment, needs to pass the new type. GameFriendFragment may still assign its own listener, so I need to check it. The listener can fire off the UI thread, but DiscoveryGroupFragment already posts to the UI thread, so that is handled. A test should check that a count change in the presenter reaches the fragment's listener with the right value, and that a null listener is tolerated.